The shared matrimony view model does not line up with its repository. Every list loader (support info, religion, community, height, city, occupation, income range, mother tongue, interest, settle-down, highest education) calls repository methods under names the repository does not use. Its own public methods also carry the same requestToGet… names as the repository, which makes the two layers hard to tell apart. Screens need these lists, so the view model must build against the repository as it is, and its entry points should read as request plus the thing being loaded. Both the view model and its repository also need to be available through the app's dependency module.

Today CommonMatrimonyViewModel exposes one MutableLiveData per lookup list plus a trigger method for each, named requestToGetSupportInfo, requestToGetReligionList, requestToGetCommunityList and so on. Each trigger posts Resource.loading(null), then launches in viewModelScope, awaits a repository call and posts the result. The repository calls use plain getter names: getSupportInfo, getReligionList, getCityList(query, isShowDialog) and the rest. The repository's entry points are probably named requestToGet… rather than get…, so these calls do not resolve and the view model does not compile against it. I still need to confirm every name against CommonMatrimonyRepository before I rely on that.

The fix on the repository side is to call requestToGetSupportInfo, requestToGetReligionList, requestToGetCommunityList(query, isShowDialog) and so on. The query-taking variants (community, city, occupation, mother tongue, highest education) keep passing query and isShowDialog straight through in the same order. Once the view model calls requestToGet… on the repository, keeping the same names on its own public methods would make a grep or stack trace ambiguous. So I drop the "ToGet" from the view model side: requestSupportInfo, requestReligionList, requestCityList and so on. I could instead rename the repository methods to get… to match the current view model. But the repository is the shared layer and other code may already depend on its names. Changing the single consumer disturbs less.

Behaviour stays the same on purpose. Loading is still posted through postValue, so as the existing comment says, a fast repository answer can overwrite it before observers see it. Overlapping community or city queries are still not cancelled, and the last response to finish wins. Work launched in viewModelScope is still cancelled when the ViewModel is cleared. I am only renaming and rewiring here, and I keep those comments accurate rather than changing the semantics.

Other pieces have to move with this. Any fragment or activity that calls the old requestToGet… view model methods must switch to the new names. I need to search for those call sites, because nothing in this class will flag them. The Koin module needs CommonMatrimonyRepository registered as a single with two dependencies, and CommonMatrimonyViewModel as a viewModel taking the repository. Without both, injection fails at runtime even once everything compiles. SentConnectionViewModel also gets a viewModel registration taking one dependency. It is a paging flow view model whose getPagedConnections can return null when building the Pager throws. In the repository, the fetchCity, fetchCommunity, fetchHighestEducation, fetchLanguage and fetchOccupation calls move from named to positional arguments. That is only correct if the parameter order in commonApis is exactly (userId or profileGender, isPreference), and I should check each signature.

The package for the view model, lib.wednicely.matrimony.matrimonyRoot.f, has an unclear name. I import it as it stands in the module file rather than moving the class in the same change.

A test should use a fake repository and check each trigger. The matching LiveData should end with the fake's result, and the right repository method should be called exactly once. For the query variants, the same query string and isShowDialog flag must arrive at the repository. A Koin module check that resolves CommonMatrimonyViewModel and SentConnectionViewModel would also catch missing registrations. I would not assert that the loading state is always observed, because postValue does not guarantee it.